The blend screen's image filtering calls into the GPUImage library through classes with short, unclear names (aq, bf, bg, v). Nobody can tell from the code what they do, or which accessor returns which flip, without guessing. Because the filter list uses the same types, the unclear names spread beyond this screen. I'd like this screen and the filter list to use the library's descriptive renderer, pixel buffer, rotation and base filter classes. Filtering and the "Normal", grayscale, sepia and invert choices must behave exactly as they do today, and the code should become readable and maintainable.

BlandeActivity keeps two fields: gpuImage of type aq and filter of type v. Both are built in the try block during setup, and filter is rebuilt as a fresh v whenever a new image comes in. setFilter re-applies only when no filter is set or the new one has a different class. applyFilter builds a throwaway aq around the current filter and gives it rotation bg.NORMAL plus the two flip values read from this.gpuImage.a() and b(). It then makes a bf sized to the bitmap, attaches the renderer, sets the bitmap, reads the result back and destroys the buffer. Finally it pushes the filter, and the bitmap if it is non-null, back into the long-lived gpuImage.

None of those names says what it is. Not even the comment says that a() and b() are flips, and nothing says which one is horizontal. FilterFactory returns v as well, and its GrayscaleFilter, SepiaFilter and InvertFilter live beside these classes. So the types cannot change in one place without the other. The library already offers GPUImageRenderer, PixelBuffer, Rotation in util, and GPUImageFilter with its named subclasses in the filter subpackage. I want the code to speak in those terms.

I could leave the short names and add comments, or wrap them in a small adapter of my own. Neither removes the guesswork, and an adapter adds a layer to maintain. I could also replace the renderer-plus-pixel-buffer path with a higher-level entry point. That would change how off-screen rendering works, and I only want a rename that keeps the flow. So I map each class one to one: aq becomes GPUImageRenderer, bf becomes PixelBuffer, bg becomes Rotation and v becomes GPUImageFilter. Each call keeps its place. The rotation setter becomes setRotation, the bitmap setter becomes setImageBitmap, and the pixel buffer calls become setRenderer, getBitmap and destroy. The shared filter is set with setFilter.

The risky spots are the flips and the default filter. The argument order of setRotation has to line up with isFlippedHorizontally() and isFlippedVertically(), or the output could come out mirrored. setFilter compares classes, so the starting default now being a plain GPUImageFilter keeps the old quirk: picking "Normal" first is still ignored. I'll update the comment that names the class, and the one in applyFilter that mentions a() and b(). The order still matters, because the flips are read from this.gpuImage, so it has to be built during setup before any filter runs.

FilterFactory changes with this. It should return GPUImageFilter and build GPUImageGrayscaleFilter, GPUImageSepiaToneFilter and GPUImageColorInvertFilter at positions 1 to 3. The default stays the plain filter. The build dependency probably has to provide these packaged classes, which needs a look. Any other place that still imports the short names also needs checking.

A test should pin FilterFactory's mapping for positions 0 to 3 and check that an out-of-range position falls back to the plain filter. On a device, it should check that applyFilter returns a bitmap with the same width and height as its input and an unmirrored orientation. It should also check that choosing the same filter class twice leaves the current filter unchanged.